The license update service still depends on the old license updater and on MyApplication.getContext(), both of which go away as the app moves to the new app.* packages. The service must still build and still trigger the license refresh through the app's billing service connection.

Today startLicenseUpdate() gets a context from MyApplication.getContext(), builds an intent for LicenseUpdateService, adds FLAG_ACTIVITY_NEW_TASK and calls startService. onStartCommand creates a LicenseUpdater, calls update(), then calls stopSelf() and returns super.onStartCommand. The same migration renames the context accessor to getAppContext(), and GuiUpdateReceiver and BackupImportActivity switch to it. So this file has to follow, or it stops compiling. The license module is being retired, and the refresh work now goes through BillingServiceConnection in app.billing. I call its bind() directly rather than keep a thin LicenseUpdater wrapper around it. The service's public entry point, the flags and the stopSelf/return sequence stay as they are.

One thing still needs a look. stopSelf() runs straight after bind(), and binding is probably asynchronous. I need to confirm that BillingServiceConnection doesn't rely on this service staying alive, for example by using the application context itself. A test should check two things: that startLicenseUpdate starts the service with the application context, and that one onStartCommand call invokes bind exactly once and then stops the service.